The settings views set visibility with bare integers such as 0 and 8 instead of the named View constants. Across the UI code this makes visibility logic hard to read and easy to get wrong, and some places need comments just to explain what the numbers mean. The wanted outcome is that every visibility call in the settings views and related UI code uses the standard named constants, with behaviour unchanged. The code should explain itself without such comments.

In SettingsViewWithRadioButton the constructor hides the divider with a ternary on the boolean attribute at index 2 that yields 0 or 8. The label's initial visibility is set the same way from whatever text the label view holds. setLabelText and setTitleText also pick 8 for null or empty strings and 0 otherwise. These are View.GONE and View.VISIBLE, but a reader has to know that. The sibling views (SettingsViewWithIcon, SettingsViewWithSubSwitch, SettingsViewWithSlider, SoundFileSettingsView) repeat the pattern, as do CalculationMethodAdapter, CompassCalibrationListener and SnoozeDurationListener. Some of them carry comments that exist only to translate the numbers.

I'm replacing each literal with its named constant and keeping each condition exactly as it is. A shared helper such as a setVisibleOrGone method would cut the repetition. But it would touch every call site's shape and add new API for what is only a readability fix, so plain constant substitution is the smaller change. I keep the conditions as they are: empty or null text means gone, the divider defaults to shown, and the slider icon hides when there is no drawable. INVISIBLE (4) never appears, so nothing can map to it by mistake.

The comments that explained 0 and 8 should lose that part. Each file needs View imported if it isn't already, which is worth checking. Behaviour is identical, so a test would only pin down that empty labels are still GONE, non-empty ones are VISIBLE, and the divider attribute still toggles.